The location form's view model takes a loosely typed dependency: a generic repository use case, built from the string key "suggestions" and imported under the confusing alias `Holder`. It should depend on the suggestions repository type directly. That makes it clear what it needs, and dependency injection and tests can supply a properly typed collaborator.

Right now `LocationFormViewModel` declares `lcfUseCase` as `usecase.RepositoryUseCase`, imported as `Holder`. Callers, such as the form test, build it as `RepositoryUseCase("suggestions")`. Which repository the view model actually uses is chosen by a string rather than by the type system. The alias adds to the confusion, because the project probably has another `Holder` type elsewhere, for feature flags. So I retype the parameter as `suggestionsrepository.SuggestionsRepository`. I write it fully qualified so no alias is needed. I drop the `RepositoryUseCase` import and keep the field name `lcfUseCase`, so code that refers to it does not need renaming.

Every construction site needs a value of the new type. The dependency-injection module has to provide a `SuggestionsRepository` for this view model. `CandidateFormViewModelTest` no longer passes `RepositoryUseCase("suggestions")`. It passes a fake in that position and drops its import too. The test should pin down that the view model can still be constructed with that fake. It should also check that `search("ly")` still sends its query through `countriesUseCase` and emits the expected form states. I still need to check that nothing else builds the view model with the old type.